On the cloud payment parameter update screen, the allowed QR rate range shows the raw stored values joined with a tilde. Users see numbers that don't match how rates are entered and understood. The range should read as clean percentages, without trailing zeros.

In UpdateCloudPaActivity, when a RateRange arrives through the "qrRateRange" extra, tv_cloud_rate_range is set to getQrRateMin() + "~" + getQrRateMax(). The rates are probably stored as fractions, so a rate is shown as something like 0.0038 rather than the 0.38% a merchant expects. String concatenation also leaves whatever trailing zeros or decimal noise the values carry.

I'll format each bound with DataTool.rateX100_subZeroAndDot, which from its name multiplies by 100 and strips trailing zeros and a dangling dot. I still need to check its exact input type and rounding. I'll append "%" to each end and keep the "~" separator. Using that helper keeps this screen consistent with other rate displays instead of doing a local multiply-and-format. The null check on range stays as it is. A test should pin down that a fractional min and max render as trimmed percentages, and that whole-number results show no ".0".